The `onBindViewHolder` of the logistics timeline adapter (`RecyclerWuLiuAdapter`) mixes two ways of reaching the same row views. Some lines use the local `normalHolder`, and others repeat the inline cast `((NormalHolder) holder)` for the marker images and the connector line. This makes the binding logic noisy and harder to follow, and the two styles invite mistakes when someone edits it. I want every view access in that method to go through the one local holder reference. The behaviour must stay the same: markers, status title and connector line should show and hide exactly as they do today.

Right now `onBindViewHolder` sets visibility for `iv_qianshou`, `iv_big`, `iv_small` and `line` by casting `holder` to `NormalHolder` again on each call. Yet it already works with `normalHolder` for `tv_status` and `tv_name`, so earlier in the method there is probably a cast into that local. The logic itself is fine. Position 0 shows the sign-off marker when `type==4` and the big marker otherwise. Later rows compare their type with the previous row's and show the small marker with the status title hidden when the types match, or the big marker with the title when they differ. The last row's connector is set INVISIBLE, not GONE, so the row keeps its height.

The problem is only readability and consistency. Within one block, one line uses `normalHolder` and three use the inline cast for the same object. I am replacing every `((NormalHolder) holder)` with `normalHolder`. I considered pulling the three visibility calls into a small helper that takes the marker state, since the pattern repeats four times. I'm not doing that here because it changes structure and would make this cleanup harder to review. The local variable already exists and gets used, so reusing it is the smallest change that removes the mixed style.

Edge cases stay as they are because only the reference expression changes, not the conditions. The `position-1` lookup still sits in the non-zero branch, and the `mDatas.size()-1` check for the last row is untouched. I should confirm that `normalHolder` is assigned from `holder` before the first use in this method and is not reassigned in between. The sibling adapter `DjqRecyclerAdapter` has the same inline cast when it adds text views to `ll`, so I'm switching that to its local `normalHolder` too for consistency. I'll check that its local exists in the same scope.

A test should bind a short list, for example types 4, 4, 2, and check the results. Row 0 should show only the sign-off marker with its status visible. Row 1 should show the small marker with its status gone. Row 2 should show the big marker with its status visible and its line INVISIBLE. The earlier rows' lines should be VISIBLE.